Each Robolectric test class starts and stops the stub server by hand, and each resets a slightly different set of the app's static state. Start does not reset it at all. So a test can inherit a device ID or version list left over from an earlier test. Every test that runs against the stub server should begin from the same fresh-start state, and the server should always be stopped afterwards.

Right now Start builds a StubServer before a try/finally and never resets Constants. LoadingTest clears both DEVICE_ID and appVerList in its setUp. ServerDataTest clears only appVerList. PushTest and IntroEventTest clear only DEVICE_ID. Each of these has its own @Before/@After pair. Because the fields are static and shared across the test run, which values a test sees probably depends on which tests ran before it. Start would see whatever the last test left behind.

I'll move this into one JUnit ExternalResource nested in Host, called Servers. In before it starts the StubServer and resets both DEVICE_ID and appVerList, and in after it stops the server. Each test class then declares it as a @Rule. I prefer this to a shared base class because the test classes already lean on Host for helpers, and a rule composes without forcing inheritance. In Start it replaces the try/finally, which loses no cleanup, since the rule's after runs even when the test throws. The tests that stop the server early or tweak versionXml and devices reach it through servers.stub. Calling stop a second time in after still needs a check that StubServer tolerates it. The existing tests should keep passing unchanged. What matters is that none of them still depends on state another test left behind.